Several callback parameters have names that misstate what they carry. In the tree content screen, the flag-icon callback's boolean is called "flag"/"isFlagged", though it tells which flag icon (gray or blue) was tapped. Clearer names are wanted so readers don't misread the value.

Today the flag-icon listener in TreeContentAdapter declares its boolean as "flag". The lambda in TreeContentFragment calls it isFlagged and passes it as the third argument to FlagDialogFragment.newInstance, next to the tree, locationId and the permission check. The interface's own comment talks about which icon was tapped, with the blue one as one case. So the value probably means "the gray flag was tapped", not "this tree is flagged". Anyone reading isFlagged could invert the logic by mistake. I'm renaming it to isGrayFlag in both the interface and the lambda. The value and the call are untouched, so behaviour stays the same.

The same kind of naming cleanup applies elsewhere. "tittle" becomes projectName in the project tag callback, along with the matching lambda in ProjectFragment that had called it nonClosableTags. The filter callback's "message" becomes filterType, and the picture click's "imageUri" becomes entity. FlagDialogFragment.newInstance's parameter name still needs a look so it agrees with the new name. Since nothing functional changes, a test only needs to pin down that tapping each flag icon still passes the same boolean to the dialog as before.